The chat job tests that deal with face-to-face interview cards repeat the same setup many times. Each test builds the card JSON by hand, sets the ext attributes, delivers it, taps it, waits for the agreement web page and digs out the loaded URL through the shadow WebView. One test also hand-rolls a request callback just to wait for a post. This copy-paste makes the tests long, easy to get subtly out of step, and tedious to change when the card format moves. The tests should read as short scenarios with the same coverage as now.

Right now three tests in ChatJobsTest each build a TYPE_FACE_TO_FACE card themselves: a JSON string with orderId, orderTime, address, optional remark and coordinates, then setAttribute calls for signStatus and sometimes isDone or agreementType, then receiveMessage. The signing test and the contract-check test both go on to tap the address, idle, open WebBaseActivity, find R.id.web_view and poll shadowOf on the underlying android.webkit.WebView until getLastLoadedUrl is non-null, and one of them reads that URL a second time by the same long expression. The setup block near the top also builds an ArrayList and an anonymous HttpRequestCallBack only to wait until the METHOD_ADDUSERINFOALL post comes back.

I want one helper that delivers a face card given address, signStatus and isDone, with the rest fixed: orderTime 2030-05-06 10:00, remark 请带身份证, and the same coordinates. A second helper taps a card and returns the loaded agreement WebView, and a small one reads its last loaded URL. These should be instance or static methods beside card and managerSends, since faceCard needs the test's orderId field. I am not taking the other route of parameterising every field, because no test needs it. The cards differ only in address and the two ext flags, and a longer parameter list would bring back the noise.

Fixing the fields has knock-on effects I have to carry through. j20FaceToFaceInterviewCard currently asserts 2030-05-03 14:00, so it must expect 2030-05-06 10:00. The signing test's remark changes from 面签合同 to 请带身份证, which nothing asserts on. The agreementType attribute the signing test set is no longer sent. The signing path still has to reach the agreement page with signStatus 1 alone, and the test will show whether it does. In the contract-check test the second card was derived with a replace of 罗湖区 by 龙岗区. With the helper I give it a distinct address, 深圳市龙岗区龙城大道4号, so the tap target can't be confused with the cancelled card's text. The cancelled card keeps isDone 3 and must still give the 订单已取消，无法操作 toast.

Once the helper hands back only the WebView, the tests no longer hold the WebBaseActivity. Where they need it, to open InterviewDetailActivity from it or to check that nothing was started after 认证失败, I take it from page.getContext() cast to Activity. I should confirm that context is the activity itself and not a wrapper, or the cast will fail. The contract-check test opens no URL stream, so its throws Exception can go. The signing test still reads the page HTML through loadedUrl(page).

For the setup post, I use the post helper in place of the hand-rolled callback. That helper needs a look: it should wait for either onSuccess or onFail the way the inline code did, or the order lookup after it could race. I am also reducing see to a bare waitFor on screen text. That drops the custom message that dumped the screen on failure, so I should check what waitFor reports on timeout. If it says nothing useful, debugging a failing see gets harder, and I may have to put the dump back.

What the tests must keep pinning down: a cancelled face card toasts and does nothing; without real-name verification the card toasts and starts IDCardAddActivity; after verification the card opens the agreement page; a failed face check toasts 认证失败 and starts no activity; a passed one opens InterviewDetailActivity showing the address. The non-signing card must open the interview detail with time, address and remark.